The citizen corner view model, like the login, dashboard and more-options view models, refers to its lifecycle base class, its observable holders and the method that publishes values by one-letter names (q, l, n) instead of the lifecycle library's public ViewModel and MutableLiveData API. That makes the class hard to read and to check against the library documentation, and it ties the code to names that mean nothing to anyone maintaining it. The view models should use the library's real class and method names, with the same loading, success, noData and error reporting as today.

CitizenCornerViewModel extends a class named q and holds two public final fields of type l<ModelResponse>, citizenCharterMutableLiveData and rtiDetailData. Both request methods publish through a method called n, the charter request a loading value first, then one outcome from the callback. Success requires status "1", compared ignoring case, plus a non-empty collection. A non-empty result gets success. An empty one gets noData with the server message. Any other status gets error with the message. The charter failure path hands the holder to Utility. The RTI failure path posts an error built from the throwable's message, which may be null. The logic is fine. The problem is that q, l and n are opaque names that say nothing about what they are.

From the imports and how they are used, q is the lifecycle ViewModel, l is MutableLiveData, and n is the call that publishes a value. I am mapping n to postValue, not setValue. The success and error lambdas run inside ApiManger callbacks, and I can't be sure they run on the main thread. postValue is valid from any thread, while setValue throws off the main thread. The comments in the class already say values are "posted", which fits. I am leaving the fields as public final MutableLiveData instead of hiding them behind read-only LiveData getters. Activities and fragments probably observe these exact fields by name, and changing visibility is a separate change.

One behaviour deserves a look rather than a promise. postValue coalesces. If the network callback posts its result before the main thread handles the earlier loading value, observers may only ever see the final outcome. The comment about showing progress "until the callback replaces it" assumes loading is always delivered. LoginViewModel has a similar comment about loading being seen even if the callback fires at once. Neither is guaranteed, so those comments need checking against the real threading. The null throwable message in the RTI error path stays as it is. The retrofit2.v.u import also has an unclear name, but it is outside this cleanup.

The same renaming applies in LoginViewModel, DashBoardViewModel and MoreOptionViewModel, and probably in other view models I still need to sweep for the q/l/n pattern. Any Utility helper that takes these holders in the throwable path has to accept MutableLiveData<ModelResponse>, so its signature needs a look. Observers in screens should keep compiling as long as they observe through the standard API. The build configuration must actually include the android.arch.lifecycle artifacts that provide these class names.

A test should run with an instant task executor so postValue delivers synchronously. With a stubbed ApiManger, it should check three things for both getCitizenCharterList and the RTI request. First, for the charter list, loading is emitted before any outcome. Second, status "1" in any case with a non-empty list yields success, and for the charter list the response carries the footer message. Third, an empty list yields noData with the server message, and a non-"1" or null status yields error. It should also cover the RTI throwable path producing error with the throwable's message, and confirm that the RTI success response carries the total record count.